Visibility calls in the schedule-loading path pass raw integers like 8 and 0 to setVisibility. That forces readers to remember which number means gone and which means visible. The calls should read as named Android visibility states, with behaviour left exactly as it is.

Right now the path in ScheduleLoadTask that runs when the repository is not cancelled clears scheduleLoading on HomeActivity. It then calls setVisibility(8) on scheduleProgress and scheduleList, and setVisibility(0) on scheduleEmptyText. Those numbers are the values of View.GONE and View.VISIBLE, so the effect is right, but nothing at the call site says so. Elsewhere the same literals needed explanatory comments just to be readable. Swapping in the View constants keeps the compiled behaviour the same and makes the comments unnecessary. Wrapping visibility in a helper would be heavier than a rename needs.

This file needs a new import of android.view.View. The same cleanup applies to the other home, details, login and adapter classes that pass bare visibility, soft-input or toast-length numbers. Any now-redundant "0 is VISIBLE, 8 is GONE" comments should go. A test only has to confirm that the empty-schedule state still hides the progress bar and the list and shows the empty text.